The navicon spot-selection dialog still calls the fragment transaction through opaque single-letter methods (a, d, g), and it reports analytics through sendAction and sendAggregate. Other screens are moving to a consistent set of analytics call names, and the dialog needs to match them. Its show routine should read as a plain begin, add, commit sequence. The navicon-launch labels and the spot aggregate must still be recorded exactly as today.

Right now the static show method gets a FragmentTransaction from fm.a(), adds the dialog with d(fragment, TAG) and finishes with g(). Those names are unclear. The surrounding code clearly means begin a transaction, add the fragment under TAG, then commit, so I'll call beginTransaction, add and commit on the support FragmentManager directly. I'm using add rather than show(fm, TAG) on the dialog itself, which would also work, so the behaviour stays exactly what it is: a tag-based add followed by an asynchronous commit.

In the click handler, the article × spot label and the plain spot-name label each go out through sendAction, and the decide-navicon-spot category goes out through sendAggregate with the spot. SpotDetailActivity, SearchMapSpotPagerFragment and ArticleActivity are switching to sendLabeledEvent for labeled actions and sendSpotRegionEvent for spot aggregates. I'll point this dialog at the same calls and keep the arguments and their order as they are. The article label is still sent only when article is non-null, followed by the spot-name event and then the aggregate, all before NaviconAttentionDialogFragment.show. I still need to check that the analytics sender really exposes sendLabeledEvent and sendSpotRegionEvent with these signatures and that no other callers of the old names remain. A test should confirm that the dialog gets attached under TAG, and that one click sends two labeled events when an article exists and one when it doesn't, plus the region event for the chosen spot.